The party-history screen's tab pager adapter extends a base class imported as `androidx.fragment.app.m`, an unclear name that is not the real AndroidX pager adapter. The screen and its tabs need to build and run against the actual library so the party-history tabs can be opened and tested.

Today TabPagerAdapter inside DSMainActivity extends a class called `m`, imported from androidx.fragment.app. That name is unclear and is not the public API this adapter is written against. The adapter keeps ready-made fragments and titles in lists, and its comment says getItem returns the stored instance. That matches FragmentPagerAdapter's contract. The cleanest fix is to import FragmentPagerAdapter and extend it. I am not wrapping or re-implementing a pager adapter by hand, because the intended base is clear. The constructor probably still passes a FragmentManager to super, so that call and any behavior argument need a look against the FragmentPagerAdapter version in the build.

A Robolectric test should start DSMainActivity with a bundle titled "党史" and check that the ViewPager has five pages, with "红色记忆" as the page title at index 4. It should also cast the adapter to TabPagerAdapter, take getItem(0) as a ChannelNewsFragment, and check that its list loads "党史全览一" and does not contain "红色记忆一".